In the Robolectric test host, a looping music track such as the menu theme slows tests down more and more the longer they run. Every time the track loops, the number of queued end-of-track events doubles. The menu tests play through many seconds of frames with music on, so this growth makes them slow and heavy. A looping track should simply start over, once per loop. A track that does not loop should still stop and report that it has completed.

The Host constructor currently registers a media info provider that hands every source a plain MediaInfo of 2000 ms. I think, but still need to confirm in the Robolectric source, that the default events include an end-of-playback event. For a looping player, that end restarts the track, and the player's own handler also schedules the next end. Each loop then leaves twice as many ends queued as before. Over the long frame runs the new menu tests make with music playing (start, restart, sound prompt), the queue grows geometrically.

My plan is to clear the default events and schedule a single event of my own at offset 2000. If the player is looping, that event rewinds in place. It sets the shadow's private startTime to SystemClock.uptimeMillis() through ReflectionHelpers, because there is no public setter, and it resets the current position to 0, so nothing new is queued from outside. If the player is not looping, it calls doStop and invokeCompletionListener, which keeps the completion behaviour. I am not reimplementing ShadowMediaPlayer, and I am not turning music off in tests, because the tests check which track plays, for example music() returning R.raw.menu and then -1. Reaching the startTime field by reflection is fragile if Robolectric renames it. A test should run the menu music for many seconds with looping on and still see the same track playing, with nothing piling up.